The account-deletion test opens the reason page, picks "不想用了" and taps the logout button, but it never checks that the button stays disabled until a reason is chosen. Without that check, a regression letting users go on with no reason would pass unnoticed.

Right now the MineTest case signs in, launches LogoutAccountActivity, waits for "不想用了", and clicks that row before it looks up the LogoutReasonFfragment binding. Then it taps logoutAccountBtn, confirms with "确认注销", and moves on to ValidationCenterFragment. Because the reason is picked first, the test never sees the button's state before a choice is made. The gate that stops a user deleting the account without giving a reason goes untested.

I'll look up the reason fragment's binding before the click. Then I can assert that logoutAccountBtn.isEnabled is false while no reason is picked, click the row, and assert that it is true before tapping. The rest of the flow stays as it is. I'm asserting the enabled state and not trying a tap on the disabled button, because the state is what the page actually exposes. The fragment lookup by simple name should hold before the click, since the wait for the row's text probably means the fragment is already attached. That is worth confirming when I run it.